The BannerDemoActivity test checks that the placeholder is visible and the banner pager is hidden before the banner reply arrives. It relies on the reply not having been handed over yet, which is a timing assumption, so the test can fail intermittently. The test needs to guarantee the "still loading" state at the moment it checks, so it passes reliably.

Right now the test starts the activity against a MockWebServer whose CountingBanners dispatcher answers banner requests at once. It then asserts that placeholder_image is VISIBLE and recommend_banner_vp is GONE. The comment says this holds because the reply is handed to the main thread, which has not run yet. The server does not actually wait for anything. Whether the pager is still hidden depends on how the HTTP client and the main-thread hand-off are scheduled, and that probably varies between machines. Any change to that timing could let the adapter be set before the assertions run.

I want the server itself to hold the banner response until the test has looked at the placeholder. I'll put a CountDownLatch on the dispatcher. The dispatch path for "/banners-api/" records the path, then waits on the latch before returning the body, capped at 5 seconds, which matches the 5-second polling deadline the test already uses. The test counts the latch down right after its two visibility assertions, and the existing polling loop then waits for the adapter. I bound the await so a broken test can't hang the server thread. If the wait is interrupted, I restore the interrupt flag. Other endpoints stay unblocked, so unrelated requests still get their reply straight away.